The critical-update test sits in the registration test class, even though it exercises the splash screen's update sheet. It only checks the critical case. It does not check that an ordinary update can be closed and that closing it carries the user on to the login check. Splash behaviour should be tested alongside the other splash tests, and both update paths should be covered.

RegisterTest currently holds aCriticalUpdateShowsTheSheetWithoutClose. That test bumps server.version to code 26 with imp "high", builds SplashActivity, and waits for a BottomSheetDialog. It asserts the title is "Critical update required" and that cancel is GONE, and then that no activity was started. None of this concerns registration. I'm moving it into SplashTest and widening it. That leaves RegisterTest without any use of BottomSheetDialog, assertNotNull, assertNull or shadowOf, so those imports go. The remaining tests there still use DialogInterface, MaterialButton and AlertDialog.

In SplashTest I'll add a small updateSheet helper. It waits until the latest dialog is a BottomSheetDialog that differs from a previously seen one, because a second splash launch in the same test could otherwise return the stale critical sheet. The merged test first checks the critical sheet. It then switches imp to "normal" and deletes the cached "appUpdate" so the version is fetched again, launches a fresh splash, clicks cancel, and waits for LoginOptions to be shown. While I'm in that file, I'll also pin down caching of the version file. A cached high-priority entry one day old should still show the sheet. At two days old it should be refetched, which means waiting for freshLogin and checking that the stored code returns to 25. That 25 is probably the server's default version.